The reward-list screen has two problems. When a reward toast dialog closes, it cancels the auto-dismiss timers of every other toast still open, so those stay on screen indefinitely. If the fragment detaches before a timer fires, the dialog is never closed. Separately, a failed reward-list request only prints the error. Pull-to-refresh keeps spinning, and a failed load-more leaves the page counter advanced with further loading blocked. Each toast should manage only its own timer, dialogs should always close, and a failed request should leave paging and refresh in a usable state.

Right now each dialog's dismiss listener calls handler.removeCallbacksAndMessages(null) on the shared handler. That wipes every pending post, including the three-second timers of other toasts that are still visible. I want each dialog to remove only its own callback. That needs a stable reference, so I create the dismiss Runnable once, post that same instance, and pass it to removeCallbacks in onDismiss. The timer is also blocked by dismissDialog's isAdded() guard: after detach it returns early, so the dialog stays open. Checking only that the dialog is non-null and isShowing is the better guard. It still closes the dialog after detach and skips dialogs already closed by a touch outside. I still need to look at whether the handler is cleared elsewhere, for example in onDestroyView. If it is, a timer would never reach the dialog at all.

For the list request, the error consumer is Throwable::printStackTrace. onLoadMore clears hasMore and increments page before it fires the request. A failure therefore leaves the page skipped and loading locked. The refresh indicator also never stops, because refreshCallback.freshFinish() is probably only called on success. I'll add an error handler that logs the error and, when page > 1, decrements page and restores hasMore. It then calls freshFinish if the callback exists. The guard keeps a failed first-page refresh from dropping page below 1. I'm assuming page 1 is the base. That should be checked against the refresh path.

Tests should check these cases. One toast's dismissal leaves another toast's timer running. A timer that fires after detach still closes its dialog. A failed load-more restores page and hasMore so the next scroll asks for the same page again. Any failed request ends the refresh state.